When the game engine calls the video overlay from its own thread, two Play calls made back to back both go through. The second video starts over the first, and extra overlay views can pile up. Two Stop calls likewise both post teardown work. Also, the finish event only reaches a listener on the shared instance, so an overlay created directly never hears that its video ended. A second Play while a video is active, and a second Stop, should be refused, and each overlay should report its own finish.

Play and the positioned Play both return early when m_bIsPlaying is set, and Stop does nothing unless it is set. The flag probably only changes inside the work posted to the UI thread, in StartVideo and in Stop's runnable. Calls from the engine's thread therefore check a value that has not been updated yet: two Plays both pass before either runnable runs, and two Stops both post the teardown that removes the layout and notifies. I will set m_bIsPlaying to true in both Play variants right after the guard, before initVideoView and StartVideo. In Stop, I will clear it before calling runOnUiThread. Moving the flag to the calling thread is simpler than making the posted work check for itself, which would still leave duplicate runnables queued.

The finish notification also goes through m_Inst, so an overlay that was not created by getInstance stays silent. That happens in the test, which sets m_Inst to null. It should call its own notifyOnEventListener instead. The test should make both pairs of calls on a worker thread and only then let the UI thread run. It should then check that one overlay view is added, that the first file is the one playing, that exactly two finish events arrive, and that the root returns to its original child count.